Two wallet failures leave the user stuck. First, a withdrawal can reach the security PIN screen even when the wallet cannot cover it, for example when the balance on the form is out of date. The server then refuses it, but the PIN screen does not show the server's message and does not reliably close its progress dialog. Second, pulling to refresh wallet history while the server answers with an error, or while the phone has no connection, can leave the refresh spinner turning forever. Both cases should show a clear message, or at least stop quietly, and never hang.

The withdrawal test already checks the form itself: with too little balance, submitting shows "Insufficient balance" and starts no activity. That only guards the client-side check. The PIN screen can still be opened with a "screen" extra of "2" and a requested amount, and once the four digits are entered it sends the withdrawal. If the server refuses with "You don't have enough points in your wallet", the user should see that text in a snackbar, and `pDialog` should be dismissed. I am fairly sure the refusal branch of the PIN screen's callback currently misses at least one of these. So I will build `SecurityPin` directly with the extras the form would pass: payment method "1", points "900", an empty note and screen "2". Then I tap btn1 to btn4 and assert both the snackbar and that the dialog is closed.

For wallet history, the refresh listener fires the balance request and the transaction-history request. The likely cause of the stuck spinner is that `setRefreshing(false)` only runs on the success path. An HTTP error or a failed connectivity check returns early without clearing it. The fix belongs in the screen's callbacks and in its no-network branch. Every exit of a pull must end the refresh, and an HTTP error should also show the usual "Internal server error" toast. These production edits still need a careful look, since two requests share one spinner. Whichever finishes last, or fails, must not leave it on.

To drive a pull in the test, I hand it to the listener stored in `SwipeRefreshLayout`'s private `mListener` field, reached by reflection. The layout has no public getter for its listener. Faking the drag gesture under Robolectric would rest on touch slop and animation timing that the test has no business exercising. The cost is that a direct call skips the layout's own step of marking itself refreshing before it notifies the listener. So the check that the spinner stops only means something if the screen's handler or its requests actually turn refreshing on. I should confirm that rather than trust a trivially passing assertion.

The edge cases are both requests failing at once, which I arrange with `failNext` for "api-user-wallet-balance" and "api-wallet-transaction-history" returning 500, and no network at all. For the second I clear the active network info on the shadow `ConnectivityManager`. That branch should return without sending anything, so I assert straight after the pull, with no waiting, that the spinner is off.

The test method now declares `ReflectiveOperationException` because of the helper. It needs imports for `Context`, `ConnectivityManager`, `SwipeRefreshLayout`, `Field` and `assertFalse`. The existing history assertions on the newest and oldest rows stay as they are. The new checks follow them, so the error paths run against a screen that has already loaded successfully once.